When a bundle's data set is empty, the bundle content list and grid views show a blank area instead of the "no data" placeholder. This happens in the plain and drag-drop variants alike. Users need that message to see that the bundle is empty rather than still loading or broken.

Right now, once the current data wrapper equals wrapper 2 or 3, setLoadingActive(false) runs and the list or grid gets an empty view. That view is inflated from empty_data_view with a null parent, so it is never attached to the layout. AdapterView then hides the list and tries to show a view that sits nowhere, so nothing appears. The same code is copied across four fragments: BundleContentListFragment, BundleContentGridFragment and the two drag-drop fragments. I'll move it into one helper in ViewUtil instead of patching each site.

The helper inflates the layout with the adapter view's parent for layout params, without attaching. It sets the result as the empty view and adds it to that parent, so it takes the list's place while the list is hidden. It only acts when getEmptyView() is null, because this branch can run again and must not stack duplicate placeholders. It casts getParent() to ViewGroup. How each empty view lays out inside its list's frame still needs checking, probably in each fragment's layout. A test should check that exactly one empty view is added after repeated calls and that it shows when the adapter is empty.